In WebCopy's link-rewriting code, the branch for links that contain a '#' anchor and the branch for links without one produce exactly the same output. That makes readers hunt for a difference that isn't there. The goal is to collapse it into a single clear path with unchanged output.

The method finds the link inside tagstr and splits the tag into beforeLink and afterLink. It then checks link.indexOf('#', 0) to decide between two branches. Both branches build the same StringBuffer from beforeLink, linkObj.getLocalRelative() and afterLink. The anchor check has no effect on the result. It only suggests that anchors get special handling. My guess is that anchor handling happens inside getLocalRelative, which appends the fragment itself, so the caller never needed to split on '#'. I should confirm that in the link class before I rely on it in a comment.

I will drop the conditional and keep one construction. I'll add a short comment saying the anchor travels with getLocalRelative, so nobody adds a second '#' here later. Adding real anchor logic at this spot would risk doubling the fragment. Output for every input stays the same. A test should rewrite one tag with an anchored link and one without. It should assert that the anchored result contains the fragment exactly once and that the plain one has none.